When the alternate item list response contains malformed JSON, the listener currently hears nothing at all. The caller then waits forever with no result and no error. Malformed responses should be reported to the listener as a failure, just as transport errors already are.

Right now AlternateItemListCallback.onResponse parses the body inside a try block. A JSONException is only printed with printStackTrace. After that the method returns, so the listener gets neither a list nor onFailure. The comment on onError even says transport errors are the only path to onFailure. From the listener's side, a garbled body therefore looks the same as a request that never finished, and any loading state probably hangs. The fix is to call listener.onFailure() in the JSONException catch, behind the same null check that onError uses. The sibling ItemListCallback has the same hole and gets the same treatment, and BrowseCallback's parse catches should report failure too.

I am keeping the case of a body with no "data" silent, as it is now, rather than widening the scope. The comments on onResponse and onError need updating, and so does the ListListener doc, which should now mention parse errors. A test should feed malformed JSON and expect exactly one onFailure and no success. It should also check that a null listener does not throw, that a body without "data" triggers no callback, and that valid data still delivers the list.